The ComponentCallbacks interface declares its methods in generic lifecycle and event terms (onEnter, onFocusGained, onShow, onSuspend, itemAt, getChildren, handleKeyRepeat and so on). These names do not say what the component actually does, which is to behave like a navigable list of entries. The interface should state that contract plainly: moving up, down, left and right, jumping to the top or bottom, selecting entries, and reporting list size and position. It should also expose its key callbacks under clear names, so implementers and callers share one understandable vocabulary.

The interface today keeps onAttach, onDetach, getCount, getState, clear and getRoot. Around these sit method pairs whose names describe screen and focus lifecycle: onEnter/onLeave, onFocusGained/onFocusLost, onShow/onHide, onSuspend/onRestore, onBegin/onFinish/onCancel and onAdded/onRemoved/onUpdated. The key handlers are handleKeyPress, handleKeyRelease and handleKeyRepeat. The accessors are getSize, itemAt, getPosition, isReady and getChildren. The neighbouring code drives navigation keys as UP, DOWN, LEFT, RIGHT, the four diagonals and SELECT, so the callback set should probably speak that language too. The names I am settling on are moveUp, moveDown, nextLeft/nextRight, previousLeft/previousRight, top, bottom, select, getEntry, getListSize, getLastDisplayed, selectEntry, hasEntry, hasSelection, attach/replace/detach, getItems, and onKeyPressed/onKeyReleased/onKeyLongPressed.

I considered keeping the old names and adding default bridges, the way CallFeatureListener forwards its new names to the old ones. I am not doing that here. The old names describe nothing these callbacks mean, and carrying two vocabularies on one interface invites implementers to override the wrong one. A clean rename makes the compiler flag every implementer and caller, which is what I want. Those all still need a look and updating together with this interface.

The risky spots are methods whose shape survives while their meaning changes. setLabel(String, boolean) becomes selectEntry(String, boolean). itemAt(int) becomes getEntry(int). handleKeyRepeat becomes onKeyLongPressed. An implementer renamed mechanically could end up with the wrong body under the right name. The handleArray parameters also become objs and selectable, so the flag should mean selectability.

A test should pin down that each navigation callback moves the position the way its name says. It should check that getListSize, getLastDisplayed and hasSelection agree after top and bottom. It should also check that press, release and long-press keys reach the matching onKey method.